The shared screen tests for our audio list screens only check that the screen opens and shows its rows. Nothing covers the player controls. A regression in tapping a row to play it, in pause and resume, in next and previous, in stop from the options menu, or in dragging the seek bar would go unnoticed. Every screen built on the common test base should check these basics against the real playback service: the now-playing title, the total time, the seek bar range, and whether the play and pause buttons are shown. The player under test should be given short media that is ready at once.

ScreenJobs is the abstract base that each screen's test class extends. It opens the screen, reads text through text(id), and reaches the list and the AndroidHost helper. So far it only asserts on rendering. The playback path, where a row tap goes to the service and the service's state comes back into the controls, has no test. That path is where most of the screen logic lives, and the user notices a break there first.

To test playback under Robolectric, the media player needs media with a known duration. Otherwise it never prepares and the seek bar gets no real maximum. I give ShadowMediaPlayer a media info provider in the AndroidHost constructor, so every source reports three seconds of audio with no delay. Putting it in the host means it is set once for the whole run. Three seconds keeps the numbers simple: the total time should read "0:03", the seek bar max should be 3000, and a seek to 2000 should show "0:02".

Playback happens in the service and the UI updates asynchronously, so the tests must not assert right after a click. I use host.waitFor with a condition that combines service state and UI state. Examples are isPlaying together with the title TextView matching the row, or isPaused together with the play button being visible. A small play(position) helper taps the list child and waits, and the playback tests share it. I add tiny helpers as well: click, shown, menu through RoboMenuItem, and row, which reads the AudioItem from AudioListAdapter. A rowAction helper builds a context menu item whose group picks the action and whose item id is the row. None of the tests uses it yet. It is there for later context menu tests, and how screens read that group and id still needs checking against their onContextItemSelected.

Edge cases follow from the list. next and prev need at least two rows, and tappingARow uses row 1, so every subclass fixture needs two or more items. That needs checking for each screen. After pause and play, the playlist's current index should still be 0, which rules out a resume that skips a track. After stop, the current time should reset to "0:00" and the play button should be shown again. For seeking, I call the listener from shadowOf(seekBar) directly with fromUser true. Setting the progress would not mark the change as coming from the user, and the code probably only seeks on user changes. The label should update at once, and the player position should reach at least 2000 soon after.

Because these are @Test methods on the abstract base, every concrete screen test inherits them. That covers all screens without duplicating code, but a screen that lacks any of these view ids will fail. I also add the Shadows, View, SeekBar, Looper, Intent and Duration imports.